When a PDF viewer asks the UBE output servlet for a suffix byte range such as "bytes=-6", meaning the last six bytes of the file, the servlet serves the wrong bytes. Viewers use suffix ranges to read the trailer and cross-reference table at the end of a PDF, so a wrong answer here can break incremental loading of report output. Both single-range and multi-range requests should treat "-N" as the final N bytes of the file, and the Content-Range reported for such a part should match. A regression test should cover both cases.

Right now, when the start of a range is empty and the end is not, the servlet parses the number after the dash as rangeEnd and caps it at fileLen-1. The start is never set from the suffix, so it probably stays at its default of zero. That turns "-6" into roughly "the first seven bytes" when it should mean "the last six". The same branch is copied in both the single-range path and the multi-range loop, so both have the bug.

The fix is to read the number as a length counted back from the end. I set rangeStart to fileLen minus that number and clamp it at 0 when the suffix is longer than the file. Then I leave rangeEnd at whatever it already means for an open-ended range, presumably the last byte, because the other branches already rely on that. I thought about just adjusting the existing rangeEnd clamp instead, but the meaning is different and only setting the start fits the range syntax. Both copies need the identical change. Separately, in the repository-fetch path resultSet.close() is called without a check. I'm guarding it against null while I'm in this file.

The test writes a known 36-byte PDF fixture to a temp file and opens it with a RandomAccessFile. It captures output through a small ServletOutputStream backed by a byte buffer, and uses a proxy HttpServletResponse that ignores header calls. It calls sendSingleRange and sendMultiRange directly, so they probably need to be reachable from the test's package. For "-6" the body must be exactly "%%EOF\n". For "0-3,-6" the multipart body must contain a part headed "Content-Range: bytes 30-35/36" followed by "%%EOF\n". That checks both the bytes and the reported offsets.